The scale dialog's save check rejects only a blank quantity, "0" or ".". Text that means zero, such as "0.0" or "00", gets through, so a line with zero quantity can be saved. Any quantity whose value is zero should be refused, as the item quantity dialog should also do.

In ScaleDialog, the save button handler reads quantityField and priceField. It goes on only if the quantity is non-empty and not exactly "0" or ".". The comment already says that "0.0" or "00" pass. The cause is that the check compares strings instead of values. Listing more literal zero forms cannot work, because the user can type any number of them. I will add a value test: NumberUtil.toDouble(quantity) != 0. I keep the string checks ahead of it so that blank and "." fail before any parsing. I still need to check how toDouble treats input like "." or a trailing dot, but those guards make the blank and lone-dot cases not depend on it.

ItemQuantityDialog has the same flaw in reverse form, an error branch. It needs the matching == 0 condition and an import of NumberUtil so the two dialogs agree. I will update the comment in both places. Tests should cover "0", "00", "0.0", ".0" and "" being rejected, and "0.5" and "1" being accepted.